The PIN-entry text field in the item composables, and other text inputs across the app, receive their input configuration as a `ColorsConfig` value. That type does not match what the text field expects. These inputs need real Compose keyboard options, so their keyboard type and behaviour are typed correctly and consistent.

Today the PIN field builds `new ColorsConfig(0, 7, 119)` right after computing `enabled` from `pinChecker.isLoading`. The name suggests colours, but the three integers are probably keyboard settings: the sign-in screen uses the same triple, `0, 7, 119`, for its password field and `0, 6, 119` for the secret-key field. The meaning of each number is unclear from here. I plan to keep the same three arguments, pass them to `KeyboardOptionsFactory.create`, and type the result as `androidx.compose.foundation.text.KeyboardOptions`, with the import that needs. Keeping the arguments means the behaviour should not change.

I keep the local name `colorsConfig` so the later use sites stay the same. Whether the consumer of this value accepts `KeyboardOptions` still needs a look. The same swap applies to the family-member, search and sign-in inputs, and the related shape types change alongside it. A test should check that the PIN field still gets the keyboard configuration tied to `0, 7, 119` and stays disabled while loading.